LoadPathCache does not build against the real dependencies. It imports a map type named a_2, plus DecodePath, LoadPath and DecoderSet from short package paths that do not match the Glide and androidx libraries the project uses. The cache needs to compile and build its empty-path sentinel from the actual library types, so that load-path lookups work again.

Today LoadPathCache keeps its MultiClassKey-to-LoadPath map in a field typed a_2. It is unclear what that type is. DecodePath and LoadPath come from a bare "engine" package. The static emptyPath sentinel is a LoadPath whose single DecodePath is built with a "new DecoderSet<>()" transcoder. None of those references resolve against androidx.collection or Glide, so the class cannot build. I'm moving them to the real locations: androidx.collection.ArrayMap, com.bumptech.glide.load.engine.DecodePath and LoadPath. For the transcoder slot in the sentinel, Glide's UnitTranscoder looks like the natural choice, because the sentinel maps Object to Object and never really transcodes anything. Another decoder-like type would not make sense in that position.

The cache logic itself stays as it is: the reusableKey AtomicReference and the emptyPath sentinel keep the same roles. The same cleanup is probably needed elsewhere. For example, the compound-drawable helper is moving to R.styleable references and real method names, and any remaining short imports should be checked too. A test should confirm that the class loads, that emptyPath is created without error, and that a stored path can be read back.